The crew role dropdown screen lets a player assign roles and leave, but gives no way to see the crew's full rank list or to manage custom roles. The screen should offer a rank list to anyone in the crew. Only the captain should be able to create and delete custom roles from it.

Right now CrewRoleDropdownScreen adds its Leave button and then calls buildDropdownOptions(). There is no route from here to CrewMemberRoleListScreen or CustomRoleManagerScreen. I'll place two PlankButtons on the same row as Leave, at posY + 240: "Rank List" at posX + 85 and "Custom Roles" at posX + 170. Each one opens its screen and passes this screen along, so the player can come back. Custom roles are a captain decision, so I'll gate that button on the isCaptain flag this screen already has. I won't add it for everyone and reject the action later.

The assign screen reached through the rank list also needs a fix. Its updateRoleButtons filters widgets by label, and that clears the wrong things, and its scroll arrows never call it. I'll track the buttons it creates and remove exactly those. Tests should cover a few things: clicking Rank List at the console's coordinates opens the list, Back returns to the dropdown, scrolling reaches later roles, and the captain can open the custom role manager.